Calling Z47.cidades() more than once keeps appending the same 78 city labels to the shared static list, so a second call returns 156 entries with every name twice. Each call should return exactly the 78 labels, once each, so that lookups and dropdowns stay correct.

Right now `cities` is a static ArrayList that starts empty, and `cidades()` only adds to it. Nothing ever empties it. The first call gives 78 labels, and every later call appends the same 78 again, so the size grows and each name repeats. The cause is just the missing reset on entry. I'm going to empty the list at the start of `cidades()` and keep returning the same field. I'm not switching to a fresh list or a lazy one-time fill, because other classes in this family, like Z41, Z14 and Z62, get the same clear-then-refill fix, and returning the field keeps existing callers working.

The javadoc on the field and on the method both describe accumulation, so both need rewriting. One thing stays true: the caller gets the live field. A caller that sorts the list or removes items from it changes what other holders see. Those changes last only until the next call rebuilds the list.

The ArrayList is still unsynchronised, so concurrent calls can still interleave. That note stays in the docs.

A test should call `cidades()` twice and check two things: the size is 78 after the second call, and "Joinville - SC" is at index 0 exactly once.